The remote-binding constructors on ISchematicEditVertexFeedbackProxy and the sibling proxy classes give their parameters misleading names (server, progId, credentials). The names do not match what the superclass expects in each position, so callers are likely to pass a host where a class id belongs. The names should state what each argument really is.

Today the public constructor takes (server, progId, credentials) and passes them to super as (server, fixed interface id, progId, credentials). The protected constructor passes (server, progId, clsid, credentials) straight through. Going by how these proxies call their superclass, the first slot is probably the class id, the second the interface id, the third the host, and the last the auth info. The current names say the opposite and invite swapped arguments. I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo in the protected form. I will not reorder them, because reordering would silently change what existing positional callers bind to.

Argument order and the hard-coded interface id "9852c1d5-4cfc-485c-869b-38928f27bee7" stay exactly as they are, so runtime behaviour does not change. The same rename applies across the other generated proxies, such as INgElementProxy, INgProjectProxy and ISchematicDrawingProxy, for consistency. Javadoc that still mentions progId or the target machine needs a look. A test can check that each constructor sends the class id, interface id and host to the superclass in the right slots.